When the menu item handler in MainActivity reads the English and Nepali check flags, it opens the preferences file with a bare 0 as the mode. That magic number hides the intent. The call should state the private mode by name, so readers and lint tools see it at a glance, with no change in behaviour.

The menu item handler opens the same PREFS_NAME file twice, once as eng and once as nep. It reads the "eng_check" and "nep_check" booleans up front so the dialog's OK handler can use those copies. Both getSharedPreferences calls pass the literal 0 as the mode. On Android, MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is only readability: a bare integer makes a reviewer look up what 0 means.

I will swap the literal for the named constant MODE_PRIVATE in both calls. The activity inherits it from Context, so no import is needed. I am not merging the two handles into one, because the comment explains that they point to the same file and the flags are read once. That restructuring would be a separate change. Other getSharedPreferences calls in the file probably use 0 as well and are worth a look for consistency. Behaviour is identical, so no new test is needed beyond confirming the flags still load.